The playlist list item class is hard to read and maintain. Its base class, the view-holder type, the media item type, the null-check helper and the three overridden methods all carry short, cryptic names, so it is unclear which method supplies the layout, which creates the holder and which binds it. I want meaningful names for the types, methods and checks here and in the sibling list items, with behaviour unchanged.

PlaylistItem extends an opaque base class and holds an androidx.media3 item under an unclear type name. Its j() returns R.layout.list_item_media_playlist. Its h(View) checks itemView for null through n_2.f and returns a new PlaylistViewHolder. Its d(i_2, int) casts the holder to PlaylistViewHolder and hands it to bindPlaylistHolder, which binds the stored playlist and ignores the position. The logic is fine. The trouble is that none of these names say what they do, and every item class repeats the same pattern.

These methods are overrides, so I can't rename them here alone. The base class and the holder type have to carry the same new names, and TrackItem, AlbumItem, ArtistAlbumItem and ArtistItem have to switch in step, or the @Override annotations stop compiling. I'll use the names a reader expects: getItemLayoutRes, onCreateViewHolder, onBindViewHolder, MediaItem, and Intrinsics.checkNotNullParameter for the null checks. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for every concept. Other callers of the old base-class methods probably exist in the adapter code, and they still need a look.

Nothing else should move. The layout resource stays the same, the null-check messages still name "playlist", "itemView" and "holder", and the cast in onBindViewHolder still assumes the holder came from onCreateViewHolder. A test should check that a playlist item reports the playlist layout, that it creates a PlaylistViewHolder, and that binding passes the stored playlist through. It should also check that a null playlist is rejected with a message naming "playlist".